The wallet main screen's click handler navigates through a helper with an unclear name, `a_2`, and one-letter calls, so nobody can tell what it does. It should use the ARouter API directly, like the other navigation in the app, with the same routes and behaviour.

Today `onViewClick` checks `v.getId()`. The `wallet_no_login_bt` button opens "/login_phone/ankr/activity/", and `home_wallet_title_layout` opens "/user_main/ankr/activity/". Any other view does nothing. Each route goes through `a_2.b().a(path).s()`. From the call shape it probably gets a singleton, builds a postcard for the path and navigates, but the names say none of that. I'll write it as `ARouter.getInstance().build(path).navigation()` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `a_2`. The branches, route strings and the do-nothing case stay exactly as they are.

I could hide this behind a small local navigation helper. But the other presenters and the response function use the same chain and are moving to the plain ARouter calls. A wrapper here alone would just be a new unclear name. `navigation()` returns a value, which I ignore here, as before.

I still need to check that this module has the ARouter dependency and that ARouter is set up before these clicks can happen. A test should check that each of the two views navigates to its exact path, and that any other view id triggers no navigation.